On the 进行中 screen, a list answer can arrive after the user has switched between 发单 and 接单 or after the main screen is closed. A 发单 answer that arrives once the user is on 接单 is put into the 接单 list, and a late answer can also crash because the views are gone. Answers for a tab the user has left, or for a screen that no longer exists, should be ignored. The refresh spinner should also stop when the response cannot be parsed. The list should always show the right tab's orders.

Right now the fragment's getlist posts to the server and handles the answer in onSuccess and onFailure. The onSuccess handler reads NOW_FLAG at the moment the answer arrives, so the rows go into whichever list is current then, not the list that was asked for. If the user leaves 发单 for 接单 mid-request, 发单 rows end up in the 接单 adapter. The handlers also touch rlContainerIngfrag and getActivity() without checking anything. When the view is already torn down, that reference is probably null and the call fails. The JSONException branch shows a toast but never stops the refresh spinner.

My plan is to capture NOW_FLAG into a final local when the request is sent. In onSuccess I return early if rlContainerIngfrag is null or if that captured flag no longer matches NOW_FLAG. In onFailure I only add the null check. A stale failure on the other tab only shows a toast and stops a spinner, so it does no harm. I'm not trying to cancel the HTTP call because dropping the stale answer is simpler.

The tab switch clears a list before calling getlist(0), so the matching adapter needs notifyDataSetChanged right away; otherwise the ListView would show a cleared backing list it wasn't told about. The success path then clears again before filling, so a late duplicate answer for the same tab doesn't double the rows. OrderFragment and MyInfoFragment need the same kind of guard. Tests should pin down two cases. First, a 发单 answer held until after switching to 接单 leaves the list empty and shows the 接单 empty state. Second, answers held until the main activity is destroyed cause no crash.